The premium subscriptions screen calls its collaborators (screen-size helper, header balance, announcement claim, activity launchers, billing purchase, info-sheet factory, the finish step after announcements) by names that differ from the ones the rest of the screens are moving to. That makes it read unlike its neighbours and harder to follow. I want its call sites to use the shared vocabulary, while the header balance, announcement dismissal, purchase flow, screen launching with request code 343, and sizing behave exactly as they do now. The shared host classes themselves should not be renamed.

Today the activity reaches into several host types directly by their member names. It uses getScreenSize(this) in sizeFor and getHeader()?.setBalance(prefs.getCoins()) in onResume. The announcement's claimCallback calls view.claimSuccess(isClaim = false), and finishCallback calls showScreen(13, true). The companion launchers call context.launchActivity(...) and context.startActivityForResult(..., 343, finishCurrent = false, extras = bundle). showSkuDetails goes through billingRepository.purchase(this, skuDetails, null) with a two-argument lambda that ignores both values. The info sheet comes from PremiumInfoBottomSheet.Factory.createInstance. None of this is broken. The issue is that the names differ from the ones other screens are settling on, as the theme table and announcements screens are doing in the same pass.

Renaming the members on Activity, MainHeader, AnnouncementsView or BaseActivity would touch every other caller. So I keep those classes as they are. At the bottom of this file I put private extension functions that expose the names this screen wants and forward straight to the existing members. Each one is a single expression: getScreenSize on Activity, update on MainHeader, dismissClaimed on AnnouncementsView, and openScreen and openScreenForResult on BaseActivity. Because they are private to the file, they cannot leak into other callers or clash with similar helpers in other files. That matters because the theme table screen declares its own private launcher shim too.

There are some subtleties. Inside the Activity extension, the call getScreenSize(this) has to resolve to the existing one-argument utility, not recurse. It should, since the extension takes no arguments, but I want to confirm which overload the compiler picks. openScreenForResult must pass bundle through as extras and keep finishCurrent named, so the call stays identical. dismissClaimed has to keep passing false through as isClaim.

Three call sites are not covered by local shims and depend on the rest of the project. PremiumInfoBottomSheet.factory needs to exist alongside or in place of Factory. billingRepository.launch(this, skuDetails) must exist and must run its callback in the same case where purchase ran it. The old call passed null as the third argument, and I probably need to check that launch treats the missing argument the same way. abTestGoRegistrationQuest(13, true) is not a plain rename of showScreen. I need to look at whether it is reachable from this activity and whether, for page 13 with true, it leads to the same screen. If it adds an A/B branch, that change in behaviour should be deliberate.

The parts of the screen around these calls stay as they are. That covers the sheet's privacy, terms and buy callbacks, the bundle keys "start_page" and PREMIUM_SUCCESS, request code 343 with finishCurrent = false, and the short/long sizing chosen by screenParams.isLong. AnalyticsEvents.logPremiumAccountGet still fires before the sheet is built, and onStop still dismisses only a sheet that is still open.

A test should confirm that onResume sets the header balance to prefs.getCoins(). It should check that tapping claim on the announcement dismisses it with a false claim flag, and that finishing the announcement reaches the same screen as before for page 13. It should also check that LauncherFromResult starts the activity with request code 343 and the expected extras, and that a completed purchase still triggers subscriptionSuccess exactly once.